When an order's detail screen opens for an order that fails to load, tapping "contact service" and confirming should not start a phone dial, and the screen should stay open. Today there is no test pinning this down. A dial with an empty or stale number, or a crash, would be a poor experience.

The detail screen for an order probably fills the service phone number from the loaded order. When the GET to /order/detail fails, as it does for an id like "odmissing", that number may be empty or missing. Tapping orderdet_tv_contactservice still brings up the confirmation dialog. Confirming it might then fire an ACTION_DIAL with nothing useful in it, or fail on a null field and finish the activity. Whether the production code already guards against this still needs a look. Either way, I want the behaviour fixed by a test in OrdersTest.

The test logs in and opens OrderDetailActivity with the missing id. It waits until the detail request has been seen and the loading dialog is gone. Then it taps contact service, waits for a dialog that has bt_dialog_allkey_det_confirm, and clicks that button. Last, it drains every started activity intent. It asserts that none of them is ACTION_DIAL and that the activity is not finishing. Draining all the intents, not just looking at the last one, means an earlier dial can't slip through unnoticed.